The grid strategy detail screen no longer builds against the current shared code. It calls view model operations that do not match the names the view model offers. It uses a `context` reference that an activity does not have, and reaches into the empty-state include and the density helper by names that do not line up. It also declares hand-written accessors for its own fields. I want the screen to compile and to behave as before: loading, starting and stopping the strategy, ticker updates, the empty pending-orders state, the membership-expired flow, and tooltips. It should follow the naming used by the other strategy screens.

Right now GridStrategyActivity talks to its view model through names like updateStrategyStatus, openBuy, startTickerUpdates, stopTickerUpdates, refreshStrategy, loadStrategy and renewMembership. The sibling screens use getTradingStrategy, setTradeStatus and closeWebSocket/closeSocket, so the view model vocabulary here has probably been settled the same way. The grid view model most likely exposes setTradeStatus, setCoverStatus, connectExchange, disconnect, getTradingStrategy and checkBalanceEnoughToActivate instead. I will check each one against the view model before switching. The arguments stay as they are: exchange, asset, strategyType, symbol, the "open"/"close" status string, and the stopType passed from showGridStopDialog.

One point needs care. onResume currently calls refreshStrategy when a strategy came in through gridSetJson, and loadStrategy otherwise. Both map to getTradingStrategy, so the two branches end up issuing the same request. The branch still matters, because it decides whether gridSet is parsed from the intent and updateOrderStatus runs first so something shows straight away. I keep the if/else rather than collapsing it. The EventBus-style handler that reacts to a matching asset and symbol also uses refreshStrategy and needs the same rename.

The `context` references in the position-side colouring and in the invested-amount labels cannot resolve. Activity has no getContext(), so there is no `context` property to read. The base activity probably provides mContext, and that is what I will use for ContextCompat.getColor and getString. I could use `this` or this@GridStrategyActivity, as the tooltip code already does. But mContext matches how the rest of the class is likely meant to reach its context, so I prefer it. The numeric string id passed to getString is unclear as written. I leave it untouched because changing it is outside this fix.

The empty state for the pending-orders tab is an included layout. Its binding exposes the root view as `root`, and emptyContainer probably is not an id in that layout. Toggling root.visibility hides and shows the whole include, which is what the selectedTabPosition == 2 branch intends. DensityUtil appears to offer dpToPx rather than dp2px. Only the name changes, and the 8, 4 and 250 dp values stay the same.

The getAsset, getExchange, getStrategyType, getSymbol, getGridSet and setGridSet functions come out. If those fields are non-private Kotlin properties, these explicit methods clash with the generated accessors on the JVM. Even if they are private, they duplicate plain property access. I need to search for callers, such as dialogs, fragments or adapters that take the activity. Kotlin callers should switch to property syntax. Java callers keep working through the generated getters, but only if the properties are visible. getOrderDetail, setOrderDetail and getSdf stay as they are.

For testing, the goal is to pin down behaviour, not names. onResume with a gridSetJson and no gridSet should parse it, call updateOrderStatus, and fetch once. Without gridSetJson it should fetch once. onResume should open the ticker connection, and onStop should close it before calling super. Confirming start should send "open", and confirming stop should send "close" with the selected stopType. The cover action should send "open" through setCoverStatus. An expired membership should route the ExpireDialog callback to the balance check and return early. On tab 2, the empty view should be visible only when both buyGrids and sellGrids are empty.